The playlist screen's restart body, PlaylistScreenContent, types its callbacks and header through function interfaces in the `nl` package and its unit value through `bl.Unit`. Other app code uses the standard Kotlin types for the same roles: the grid content, the channel player, and the state holders. Callers that hand in ordinary Kotlin lambdas, and Compose code that expects a standard `Function2` restart block, probably cannot use these objects directly. This class should accept and expose the standard Kotlin function types and `kotlin.Unit`, with its current behaviour otherwise unchanged.

Today PlaylistScreenContent implements `nl.Function2`. Its fields and constructor parameters for `onClick`, `onLongClick` and `header` are `nl.Function1` and `nl.Function2`, as are its locals for `onClick` and `onLongClick`, and it imports `bl.Unit`. When recomposition restarts, it copies its captured arguments and null-checks each one through `CursorUtils.checkParameterNotNull`, using names such as "$onClick" and "$refreshingEpgUrls". It forwards `flags | 1` through `v_2.q` and calls `StateResolver.resolve` again with the same captured arguments. What the `nl` and `bl` packages are is unclear. Other classes working alongside this one, such as PlaylistGridContent and ChannelPlayerContent, are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. If this class stays on the old types, the `onClick` and `header` values it receives and passes on will no longer match their types.

I'm only retyping this class. Every `nl.Function1` and `nl.Function2` becomes the matching `kotlin.jvm.functions` type, the class implements `kotlin.jvm.functions.Function2`, and the import becomes `kotlin.Unit`. I'm writing the function types fully qualified rather than importing them, to keep the names unambiguous next to the other short names in this file. I could also switch `CursorUtils` here, the way another file swaps `dj.Intrinsics` for the Kotlin one. I'm leaving it alone, because the null-check calls and their message strings don't depend on the function types. The comment about `flags | 1` and the call into `resolve` stay the same.

Whatever `invoke` returns must now be `kotlin.Unit.INSTANCE`, since callers that check for Unit would otherwise miss it. `StateResolver.resolve` and the other files not shown still need a look, to confirm their parameters accept the new types. A test should compile the class and pass plain Kotlin lambdas as `onClick`, `onLongClick` and `header`. It should then trigger a restart and check two things: `resolve` receives the same arguments with the low bit of flags set, and a null callback still fails with the same parameter name.